Callers of PdpPlayerComponents and of the watch-live item model no longer match their current API, so ProgrammeDetailsActivity does not compile. Update the activity to use the property accessors these types now expose, keeping the tablet poster refresh and download setup working as they do now.

In ProgrammeDetailsActivity, the watchLiveItem block calls getPosterUrl() to decide, on tablets, whether the poster is portrait before calling programmeDetailsView.refresh(). The download setup gets its player factory through PdpPlayerComponents.getPlayerFactory() and passes it with the bitrate provider into DownloadAssetMetadataConverter. PdpPlayerComponents now exposes playerFactory and playerController as properties; MyTvItemConverter reads them that way in its default arguments. The watch-live item type probably exposes posterUrl as a property now too. I will switch both call sites to property access: posterUrl in the refresh check and PdpPlayerComponents.playerFactory in the download setup.

This is only a change of access syntax. The is_tablet check, the isPdpPosterPortrait condition and the converter wiring all stay the same, so behaviour should not change. I still need to look for other places that call getPlayerFactory(), getPosterUrl() or getter-style isSubtitlesAvailable on these types. A test should confirm that refresh() runs only on tablets with a non-portrait poster, and that the download converter receives the same factory instance as before.